In the Health Connect dialog, tapping the button that sends the user to the store listing crashes the app on devices with no app able to open a market link, such as phones without a Play Store. Instead, the tap should fail quietly and the dialog should still close.

In HealthConnectDialogBody, the button action calls context.startActivity with an ACTION_VIEW intent for the market details URI of com.google.android.apps.healthdata, and then calls onDialogDismiss. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception propagates out of the click handler, so the app crashes and onDialogDismiss is never reached.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave onDialogDismiss after the block, so the dialog closes either way. Catching this specific exception is better than a broad catch, which could hide unrelated failures. Resolving the intent beforehand would be the other option, but on newer Android versions that depends on package visibility rules, and a check followed by a launch can still race. A web fallback would be nicer, but it would change behaviour beyond just stopping the crash. The only import needed is ActivityNotFoundException. A test should launch the action with no store handler available and assert that there is no crash and that onDialogDismiss is invoked.